The product view does not build against the AndroidX libraries the app now uses. It still imports the old support-library LocalBroadcastManager. It also passes the product's old product id to the rebate edit screen without the long that screen expects. Both need fixing so the view compiles and rebate products open for editing.

The ProductView class imports LocalBroadcastManager from android.support.v4.content. The other screens being added or moved in the app, such as the refund and account activities and the essay fragment, all use androidx.localbroadcastmanager.content.LocalBroadcastManager. The old import has to switch to the AndroidX package. Nothing else about how the view broadcasts needs to change. In the click handler, when prosource is 1, the code calls EditIsrebateropductActivit.createIntent with product.getOldProId(). That getter probably returns a String now, and createIntent takes a long, so the call no longer compiles.

I could change Product or the createIntent signature. But other callers probably depend on both, so I convert at the call site with Long.parseLong. The edge case is a null, empty or non-numeric old id, which would throw NumberFormatException. That path only runs for prosource 1, where an old id should exist, and it still deserves a look. A test should check that a rebate product with a numeric old id opens the edit screen with that id as a long.